If a widget poster download is cut off partway, the cached poster file for that invitation is left truncated or empty, and the widget can show a broken image until a later sync succeeds. A failed download should leave the previous poster intact, and a new one should appear only once fully downloaded.

Right now the download opens a FileOutputStream directly on poster_$invitationId.jpg and copies the connection's input stream into it. Opening the stream truncates the existing poster immediately. So a dropped connection or timeout leaves a partial file where a good image used to be. The fingerprint is only written to prefs after the copy, so the download is retried, but until then the widget reads a damaged file. The comment about overwriting "in place" describes exactly this problem.

I'll write to a sibling file, the same name with a .tmp suffix in the same parent directory, and rename it over the real file only after the copy completes. Staying in the same directory keeps the rename on one filesystem. I'll wrap the rename in check() so a failed rename throws before the fingerprint is recorded. That keeps a retry happening rather than marking stale content as current. A leftover .tmp from an interrupted attempt is overwritten next time. I'll update the comment to match. A test should interrupt the input stream mid-copy and assert the old poster bytes are unchanged and no fingerprint is stored.